BrowserFragment reaches into NewBrowserFragment only to ask whether a URL belongs to Zaih, so that it can attach the browser's extra HTTP headers. That ties one browser screen to another for a plain URL check. The check should come from a shared URL helper instead. Which URLs get the headers must stay exactly the same.

When BrowserFragment first loads targetUrl, it calls NewBrowserFragment.isFromZaih(url). If that returns true, it loads the page with buildBrowserAdditionalHttpHeaders(). Otherwise it calls plain loadUrl. The only reason NewBrowserFragment is imported here is that one static check, so this fragment depends on another fragment's class just to classify a URL. I'll call UrlHandleHelper.isFromZaih(url) from the common view helper package instead and drop the NewBrowserFragment import. I'm not touching the rest of the flow: haveRequestedUrl, the empty-URL guard, and the two loadUrl branches stay as they are.

The main risk is a change in behaviour. I still need to confirm that UrlHandleHelper.isFromZaih treats host matching the same way as before. That covers exact hosts, subdomains, and null or blank input, much like the isZaihHost logic that reads CookieHelper.zaihHostList. Other callers of NewBrowserFragment.isFromZaih probably need the same switch. A test should check that a Zaih host and one of its subdomains get the extra headers, and that an unrelated host does not.